The sign-in screen, like several other screens, spells out the Compose remember step by hand for every remembered field: read the slot, build the value when the slot is empty, store it. This boilerplate is repeated and easy to get wrong. Each remembered value should take one plain line, with behaviour unchanged.

Right now SplashSignInScreen remembers its email and password text states by hand. For each one it calls composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), builds i43.D("") on an empty slot, and calls updateRememberedValue. The same block shows up in AccountPage, PairingPanel, RemoteDevicePage and PlayerOnlineSubtitles. PlayerOnlineSubtitles even has its own private remember helper. I want one shared helper that does exactly that sequence, plus an overload that takes a "changed" flag. RemoteDevicePage rebuilds its command sender when composer.changedInstance(viewModel) is true, so it needs the keyed form. The private helper in PlayerOnlineSubtitles can then go away.

The one thing that must not move is call order. Compose matches remembered slots by position, so email has to stay ahead of password, and each call has to read and write exactly one slot, the same as the inline code does now. The factory is a lambda, so it only runs on a miss, which matches the current behaviour. A test should check that the email and password states survive recomposition and stay separate from each other.